The pipe handlers lose or scramble data in common cases. When a multi-value join starts matching and then fails, the values already collected are dropped or come back in the wrong order. With a single matched value it is simply lost. selectBegin stops selecting right after the begin value instead of running to the end. selectEnd drops the first element instead of starting the selection at it. All three should keep values and their order intact.

In ApplyHandler, when a partial match is abandoned, the current code calls unreadValue on every collected value from index 0 upward, but only when there is more than one, and then unreads the failing entry. With a single collected value nothing gives it back, so it vanishes. With several, unreading probably pushes back so the last one pushed is read first, which means forward order comes out reversed, and the failing entry would be read before them. Putting vals.get(0) back is also risky, because it matched the first predicate and would simply start the same partial match again. So I write the first value straight out, unread the failing entry first, then unread the remaining values from the last down to index 1. That way they are read again in their original order, followed by the failing entry, and each one is tested against the first predicate. A test joining a, b and c over the input a b a b c d should produce a, b, abc, d.

The select shortcuts pass the wrong defaults to SelectHandler. selectBegin gives Predicates.allow() as the end predicate, so the selection ends on the first value after the begin. Predicates.deny() keeps it open to the end of the input. selectEnd begins with allow() but excludes that begin value, so the first element is lost, and beginInclude has to be true. A test should check that selectEnd on "}" with inclusion keeps everything up to and including "}".